When the music service starts while no headset is plugged in, it pauses whatever song is already playing. Registering for headset events immediately delivers the current "unplugged" state, and the service treats it as a real unplug. Playback should pause only when a headset is actually pulled out while music is playing. The service also leaves its media button registration behind when it shuts down, and it should not.

In onCreate the service registers headsetReceiver for ACTION_HEADSET_PLUG. That broadcast is sticky, so the receiver fires at once with the current state. The existing comment even says that an already unplugged headset (state 0) pauses any playing song at that point. The receiver's only guard is that a song exists and PlaybackManager is not paused. A service that is created or recreated mid-playback with no headset attached therefore pauses the music on its own. I want to keep the receiver as it is and add !isInitialStickyBroadcast() to its condition. That asks the framework whether this delivery is the replay from registration. The alternative would be to track the last seen state in a field and skip the first callback. That is more fragile, because a registration-time replay is not always "the first" call, and a flag could get out of sync across unregister and register cycles. I also need to update the onCreate comment.

While I'm in the teardown path, I'll unregister the media button event receiver for MusicPlayerReceiver next to unregisterRemoteControlClient and abandonAudioFocus. That way a stopped service does not keep capturing buttons.

A test should post a sticky unplug (state 0), start playback, then create and destroy the service. Playback must still not be paused. After that, a normal non-sticky unplug broadcast must still pause it.